Calls into RetrofitClient still use the Java-style getter methods getClient() and getPaymentClient(). RetrofitClient now exposes these as Kotlin properties, so call sites should read them as plain properties. The API layer then compiles against it and reads as idiomatic Kotlin.

ApiClients builds its shared `service` once, on first use of the object, by calling RetrofitClient.getClient() and creating ApiInterfaces from it. getInvoices builds a fresh payment service on every call through RetrofitClient.getPaymentClient(). RetrofitClient is changing to expose `client` and `paymentClient` as Kotlin properties. If that class is Kotlin, the old get-method calls probably stop resolving, so every call site has to read the properties instead. I am only switching the access form. The lifecycle stays as it is: `service` is still created once, and getInvoices still creates a new payment service per call.

I need to check that the new properties hand back the same instances the old getters did. Whether they are lazily initialised or computed on each access should stay as before, or caching behaviour could quietly change. I should also search for other callers of getClient and getPaymentClient in the project. A compile is the main test here. A simple check could also confirm that getInvoices still sends its request through the payment client.